Each fragment action holder checks whether fragment state has been saved before committing. It does this by casting its stored context back to an activity and asking that activity for its fragment manager again. The check should ask the same manager that began the transaction. That keeps the guard consistent with the commit it protects and avoids a second cast. The skip-on-saved-state behaviour must not change.

Right now the constructor in SetupProfileFragmentActionHolder takes the support fragment manager from an AppCompatActivity context and begins the transaction on it, but keeps only the transaction. Later, execute() casts context to AppCompatActivity a second time and calls getSupportFragmentManager() again, only to ask isStateSaved(). That works, but it is redundant. It also ties the guard to a fresh lookup instead of the manager that owns the transaction. I'll store the manager in a field at the point where the transaction is begun, and have execute() query that field. I prefer this over keeping the cast, because the cast only stays safe as long as the null check on transaction happens to imply the type. With the field, the manager and the transaction are set together in the same branch.

Edge case: for a context that is not an AppCompatActivity, both fields stay null. The existing transaction != null check short-circuits before the manager is touched, so there is no new null dereference. The same change is needed in the other action holders, such as Settings, ResetPassword and BowlingFederation, each of which guards its own way. Tests should pin three things: with state saved, nothing is committed and Started does not run; otherwise replace or add commits; and a plain Context makes execute a no-op.